The SKU download-queue consumer, and many sibling consumers and functions, implement local functional interfaces (StreamFunctions.Consumer and similar). That keeps them from being passed straight to RxJava operators. They should implement RxJava's own Consumer and Function types so they plug into streams directly.

SkuQueueConsumer implements StreamFunctions.Consumer, and its static create factory returns that type. It holds the owning InternalCache, the SkuDataForProtocol session and the captured Queue. Other classes use separate local interfaces: some RxFunctions.Consumer, some Functions.Function, one an oddly named iu.d_2. Callers that hand these objects to RxJava probably need adapters or casts. I want one vocabulary everywhere, so I make the class implement io.reactivex.functions.Consumer and have create return that same type. I use the fully qualified name rather than an import, to match the sibling classes being converted. A wrapper adapter is the other option, but it only adds indirection.

RxJava's Consumer.accept is declared to throw Exception. The existing accept body and its signature still need a look to confirm they compile against it. Callers that store the result of create in a StreamFunctions.Consumer variable will break and must move too. A test should check that create returns an instance with the given owner, session and queue, and that it can be passed to subscribe.